The fragments' onCreateView methods still put explicit casts on every findViewById result. The IDE and lint report these as redundant, and they clutter view lookups across the setup screens. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In this result fragment, onCreateView inflates change_ip_address_result and then casts each findViewById result to TextView before assigning it to message, changed_ip, subnet_mask and next_instruction. The casts became unnecessary once findViewById turned generic, probably through the compile SDK level the project builds against. The return type is now inferred from the assignment target, so these casts compile to the same thing. The fields are already declared with their concrete types, so dropping the casts changes nothing at runtime. If an id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, as it does today.

I take the casts out here and in the sibling fragments, covering the EditText, ImageView, LinearLayout and RadioGroup lookups too, rather than silencing the warning. A cast is still needed wherever the result feeds an expression with no typed target, and those spots still need a look. No new tests are needed. A build without warnings, plus each screen inflating correctly, covers it.